The loop in ServiceGmuInit that walks the cached map names its entry variable `stringStringEntry`, which is long and says nothing useful. That makes the stream-id and version parsing lines hard to read. Rename the variable to something short and clear. Behaviour must not change.

The loop over `map.entrySet()` names each element `stringStringEntry`, which only restates the generic types. The variable appears twice on the line that derives `streamId`, once for the key and once inside `indexOf(".")`, and once more when building the `JSONObject` from the value. The long name pushes the key-slicing expression far to the right and makes it harder to check against the comment explaining that the part before the first "." is the stream id. I'll rename it to `entry`. That is the usual short name for a map entry, and it doesn't clash with `jsonObject`, `version` or `streamId`.

This is a pure rename inside one loop body, so no other file or caller is affected, and the parsing stays exactly the same. That includes the existing behaviour for keys without a "." and the `optString("version")` default of "". No new test is needed. The existing behaviour should simply stay intact, and a clean compile confirms that every use was renamed.